Every Houston request class carries its own pair of prod and dev URLs and repeats the same environment check. Adding or moving an endpoint means copying hosts and branching logic again. Host and environment choice should live in one place, with each request naming only its endpoint path.

Right now HoustonSubscription holds two full URL strings, one for the prod host and one for the dev host, each with a %s placeholder. Its getHoustonUrl picks between them with Utils.getHoustonEnv() == 1 and formats in the store. HoustonValidation, HoustonValidationV2 and HoustonDynamicStore repeat that same pattern. The only real per-class difference is the path, so I want HoustonRequest to own the two hosts and choose between them in createConnection. I still pass the joined URL through Utils.getHoustonUrl as before. Each subclass then implements getHoustonPath, and HoustonSubscription returns "/subscriptions/" plus the store.

I could keep getHoustonUrl and let the subclasses call a shared helper, but they would still be holding host knowledge. Making the abstract method return only a path removes that completely. The Utils import in this class then goes unused and can be dropped. The joined string must come out exactly as before, with a single slash between host and path and no trailing slash on the host. A test should check that the final URL for each request type matches the old string in both environments.